The database test builds its own Room instance by hand and takes its DAOs straight from it. That means it does not check the database the app actually gets from dependency injection. If the production setup differs in name, options or callbacks, or if a DAO provider hands out the wrong object, the tests still pass. I want the cart and near-restaurant tests to get the database and DAOs the same way production code does, so that a green run means the real wiring works. The existing assertions should stay as they are.

Right now `AppDatabaseTest` calls `Room.databaseBuilder` itself against `user_data.db` with `allowMainThreadQueries()`. It then takes `shoppingCartDao()` and `filteredItemDao()` directly from that instance. None of this touches the DI module that builds the database for the app, so the module's configuration and its DAO provider methods are never exercised. The way the database is built in the test can drift away from the way the app builds it, and the tests would not notice.

I'll create a `DatabaseModule` in the test, get the database from `provideDatabase(RuntimeEnvironment.getApplication())`, and get each DAO through the module's own provider method. The cart tests will use `provideSettingsDao(db)` and the near-restaurant test will use `provideProfileDao(db)`. Those provider names don't obviously match cart or filtered items, and the reason is unclear. I still need to check that they really return the shopping-cart DAO and the filtered-item DAO. The test bodies call `insertCart`, `insertDishes`, `applyDiff` and `getAll`, so a mismatch should probably show up at compile time. Going through the module rather than keeping the hand-built database is the point of the task: the provider methods become part of what the test covers. The `@After` close stays as it is, on whatever instance the module returns.

The main risk is threading. The old builder explicitly allowed main-thread queries, and the tests call the DAOs synchronously, most likely on Robolectric's main thread. I need to check whether `provideDatabase` allows this. If it doesn't, Room would probably reject the calls, and I'd rather find that out than quietly add the option back in the test. The database file name may also change to whatever the module uses. Robolectric probably isolates the app's files per test, but that is worth confirming. The existing assertions still pin down the behaviour that matters: the cart with its dishes and staff is saved and read back, expired carts are cleared along with their dishes, and the near-restaurant list is merged and paged.